The client-side ModClient helpers that screens rely on have long, inconsistent names, such as sendPacketToServer, isAdminOrHigher, isModeratorOrHigher, getServerOptions and getTutorials. They are being renamed to shorter, uniform names: sendPacket, isAdmin, isModerator, getSettings and getTutorialManager. Every GUI caller must use the new names so the client still builds. This includes the block protection editor, the password prompt, shop chest, world settings, quests and the chat command handling. Behaviour must not change: the same packets go to the server with the same arguments, and admin-only options stay admin-only.

EditBlockProtectionScreen talks to the server only through ModClient.sendPacketToServer. It sends a ProtectionUpdatePacket in four places: the protect button, which sends lockType and the typed password or an empty string when there is no field; the unlock path with code 200; removing a player by playerId; and the Enter key in keyTyped, which repeats the unlock path. When the screen fills its type dropdown, it uses ModClient.isAdminOrHigher() to decide whether to add Kick Trap, Ban Trap and Admin Lock to the four basic entries.

The ModClient methods are being renamed, so every call site using the old names has to move with them or the client will not compile. I want this step to be purely mechanical. Each packet keeps the same constructor and arguments, in the same order, including the 200 unlock code and the empty-string fallback for the password. The admin check keeps guarding the same longer options array. I will leave the surrounding logic alone rather than tidy it in the same pass. That keeps the rename easy to review and means a behaviour change cannot slip in under cover of a name change.

I considered keeping the old names as thin delegating wrappers so callers could migrate slowly. I decided against it. Two names for one helper is exactly the inconsistency this rename removes, and there are few enough callers to update them all now. That covers ProtectionAddPlayerCallback with code 101 and the trimmed input, UnprotectConfirmCallback with code 100, and ShopChestGui's balance request and canEditShop. It also covers PasswordPromptScreen, where the submit, cancel and bypass packets are sent and where the bypass button is gated on the moderator or admin check. WorldSettingsScreen, QuestsScreen with its reroll wording for administrators, and ModUtils for /showregions and the tutorial command need the same updates. I still need to search the whole project for any remaining reference to the old names, since more files than these probably call them.

The main risk is meaning rather than spelling. "isAdmin" reads narrower than "isAdminOrHigher". I need to confirm the renamed ModClient method still returns true for ranks above admin. Otherwise owners would lose the trap and admin-lock options, the shop edit rights and the world setting toggles. The same applies to isModerator in the password prompt's bypass condition. I should also confirm that getSettings and getTutorialManager return the same objects as before, so that toggle(EnumServerOption.ShowRegions) and startTutorial(path) behave as they do now.

For tests, the build itself catches any missed rename. Beyond that, I want checks that the protection screen's actions still produce a ProtectionUpdatePacket with the expected codes and fields. A user ranked above admin should still see all seven type options, and a plain user should see only the four basic ones. The password prompt should still show the bypass button to moderators and admins and hide it from everyone else.